The app-center description renderer fetches its dimensions and its section title through raw integer resource IDs, such as 2131296722 and 2131427909. These numbers say nothing about which padding, gap, text size or string they mean. They also break silently when the resource table is regenerated and IDs shift. The renderer should refer to these resources by their names so the layout stays correct and the code is readable.

ClientRenderSoftwarDescrption sets its fields when it is constructed. It reads paddingX, topGap, lineTextSize, lineSpacing and headerGap with getDimensionPixelSize, and it reads title through getString3. Each lookup passes a hard-coded integer. Those integers are only valid for one build of the generated R class. If a resource is added or reordered, the same number can point at a different dimen or string, and nothing flags it at compile time. Sibling renderers use the same numbers. For example, 2131296753 also appears in the picture and loading renderers, and from how they use it, it is the body text size. So the mapping has to be identical in every file.

My plan is to import com.tencent.padbrowser.R and replace each literal with its named entry. Those are appcenter_detail_left_bound, appcenter_desc_top_gap, appcenter_body_text_size, appcenter_desc_line_spacing, appcenter_section_header_gap and app_detail_description. I'll keep the field order and the lookup calls the same so that behaviour only changes if a number was already stale. I need to check that the names in the res XML exist and resolve to the old values. A build plus a render check that the padding and title match the current output should confirm it.